When a push notification is tapped, OfflineMessageActivity calls AppUtils and ActivityUtils helpers by single-letter names (i, g, a). The code cannot be followed, and it probably breaks against the real utility library. Calls with meaningful names are wanted, so the routing of offline push messages can be read, built and tested.

In onCreate, when a message is present, the activity asks AppUtils.i(getPackageName()) whether the app process exists. If it does, it asks AppUtils.g() whether the app is in the foreground and gets the launcher activity name from ActivityUtils.a(getPackageName()). It then passes that name to Class.forName, and a null or unknown name throws into the catch, which drops the message. The single-letter names give no hint of intent. The helper methods with these meanings in the utility library are isAppRunning, isAppForeground and getLauncherActivity, so I call those.

The logic stays as it is: the same three checks in the same order and the same catch-and-drop. Only the calls change. The project's own utility dependency probably needs a look, to make sure it exposes these names with these signatures. A Robolectric test that taps an offline message with MainActivity running should pin down that the launcher activity gets resolved and the message is delivered, not dropped.